The "Selected Members" dialog on the create-notice screen has its own copy of the Done handling: it collects the ticked member ids, reports each unticked member, and passes on the ids still ticked. The member selection dialog does the same job separately, so the two can drift apart. Both should report a selection the same way, and reopening the chosen list and pressing Done must keep the current choice.

Today IndividualListDialog extends DialogFragment and declares its own public itemListener and jsonListener. On Done it walks the members. A ticked member's id goes into a JSONArray. An unticked member's id goes to itemListener.onPositionSelected when that listener is set. Then jsonListener.onResponse receives the array, even when it is empty, because an empty array means nobody is chosen. MemberSelectionDialog probably carries the same two listeners and an equivalent loop, so I plan to make IndividualListDialog extend it, drop its duplicate fields, and have Done hand members and checked to a shared report method. I prefer that to a static helper because callers that set itemListener and jsonListener on this dialog keep working unchanged.

I still need to confirm a few things in MemberSelectionDialog. Its listener fields must have the same names and be public. report must exist and be reachable from a subclass, and if it does not I have to add it there. It must keep the null checks and the empty-array behaviour. The test should pick one member and reopen the chosen list from mSelectedIndividualText. It should check that the list holds one item, that item 0 is ticked, and that after Done the sent notice still has shared equal to 1.